The item click and long-click handlers in OptionListAdapter each contain a block that bounds-checks the adapter position against dialogBuilder.params.items and fetches the item, then discards it. This dead code makes the handlers harder to read. Clean it up without changing how clicks reach the listener.

Both handlers first check that adapter.itemListener is non-null and that getAdapterPosition() is not -1. Each then checks that params.items is non-null and that the position is below items.size(), and calls items.get(position). Nothing uses the returned value. After that, the click handler calls onItemAction(view, position, false) and the long-click handler stores onItemAction(view, position, true) in flag.

The get call has no effect, and the bounds check means it cannot throw. Removing both blocks therefore leaves behaviour the same. I could instead pass the item into the listener, but that changes the listener's signature and touches other files, which this cleanup does not need. The items list type still needs a look to confirm its get has no side effect, though it is probably a plain list.

A test should check three things. A click calls onItemAction with false. A long click returns the listener's result. A position of -1 does not call the listener.